When a shared object attribute holds a map with a null value, or with keys and values containing double quotes, backslashes or newlines, the JSON text the wrapper sends to the client on connect has to stay valid: nulls should come through as a literal null, and special characters should be escaped. Also, calling setProperty before the wrapper has connected should be refused and should change nothing on the shared object.

The wrapper turns a shared object's attributes into JSON text and sends it through the connection when connect() is called. The existing test only covers plain string values and checks that "chat", "color" and "red" appear in order. Nested maps with a null entry probably either fail or are written wrongly. Quotes, backslashes and newlines are probably copied through as they are, which breaks the JSON for the client. The fix belongs in the wrapper's serialization. Both keys and values need escaping, not only values, since the test puts a quoted string in a key. Backslashes have to be escaped before anything else, or the backslashes added for quotes get doubled. Null is written as the bare word null. I am not checking the exact separators between keys and values. The test's own comment says the JSON punctuation is hidden, so each key runs straight into its value, and the assertions are written that way.

The second gap is setProperty. Today it probably writes to the shared object even when there is no connected client. It should return false until connect has happened. The message map in that test uses an empty-string key for both the property name and the value, which is unclear but is what the comment describes. The tests pin down four things. connect sends exactly one message. That message contains nicknull and the escaped forms of the quote, backslash and newline. setProperty before connect returns false. No "red" attribute appears on the shared object.